When a user leaves a group chat in the new-chats screen, the group's stored name and member-name list are often written without the leaving user's removal taken into account. The name work runs separately from the Firebase writes, in no set order, and its results never reach them, so they go out with empty or stale values. Leaving a group should reliably store the group's name or title and the remaining members' names without the current user.

Right now, inside the leave-group handler, `newName` and `groupNewName` start as empty strings and a `lifecycleScope.launch(Dispatchers.IO)` coroutine calls `leaveGroupUpdates` with them. That coroutine runs alongside the Firebase writes below with no ordering. Because Kotlin passes the strings by value, it only sees the values at launch, and nothing it computes comes back into the handler. The writes and the following decryption step that reassigns `newName` therefore work from whatever the locals hold, which is the root of the wrong names. The coroutine is also cancelled if the fragment is destroyed, so the work can be lost entirely.

I want the names worked out first and handed back. I'll wrap the two locals in `Ref.ObjectRef` holders and pass those to `separateLeaveGroupNames`, which probably fills them in and returns a suspend block that I invoke inside `runBlocking`. Then I copy the holders' elements back into `newName` and `groupNewName` before the `try` that decrypts. Blocking is the simplest way to get a strict before/after ordering without restructuring the Firebase callback chain into coroutines. The cost is that this probably runs on the main thread, so the name work has to stay short and must not wait on network I/O, which I still need to check in the helper. A test should pin down that when a member leaves, the stored group name and member-name list leave that user out and are never empty because of ordering.